Across the project, code that touches view-binding fields still casts them to their widget types, such as Chip, Button, ViewPager and FloatingActionButton, before calling methods on them. Those casts and their imports are noise and make the code harder to read. The wanted outcome is the same behaviour without the casts.

In DialogSaveClickListener's click handling, when hinduTimeBinding is non-null, I format the calendar held in calendarRef with the fragment's timeFormat. I then set that text on timeChip through a cast to Chip. The cast does nothing here: setText is a plain TextView method. The chip import is used only by this cast, so dropping the cast lets me drop the import too. I am not adding a typed local, because calling the field directly reads most clearly. The null branch that throws the uninitialized "binding" exception stays as it is.

The same cleanup applies elsewhere. dateButton, viewPager and the fabFirst and fabSecond fields need the same treatment, along with any imports that become unused. Other files probably need a look for leftover casts. This only compiles if each binding field is declared as a type that has the setText, startAnimation or setVisibility call made on it, since plain View has no setText. I should confirm timeChip's declared type before relying on this. No behaviour changes, so it is enough that the project builds and the chip still shows the stored time.